The fragment that shows the currently playing song has confusing names that make it harder to maintain. A field called a "live" state actually tracks whether the station is on air. A dialog builder has a capitalised, meaningless name. A method parameter is named for first loading when it really tells whether the metadata is unchanged. View lookups carry casts that are no longer needed. I want the names to say what the values mean and the noise gone, with no change in behaviour, so the redraw and dialog logic can be read correctly.

Today `refreshMetadata` fetches the metadata for the current source and redraws the song text when there is no current metadata yet, when the stored flag differs from `isOnAir`, or when `ActivityUtils.isSameMetadata` reports a difference. The flag that remembers the last on-air value is named `lastLiveState`, and it is set through a throwaway local, `changedState`, that only copies `isOnAir`. "Live" is a separate idea in this codebase, since the small media bar distinguishes `isLive` and `isAdvertising`, so a reader can mistake the field for playback liveness. I am renaming it `lastOnAirState` and assigning `isOnAir` to it directly. The condition and the order of assignments before `updateSongText` stay the same, so the redraw still happens only when the flag flips or the metadata differs.

The battery-optimisation dialog builds a `MaterialDialog.Builder` held in a variable called `GBuilder`. The capital letter suggests a constant or a type, and the "G" means nothing. I am calling it `builder`. I am also keeping the one reassignment from `negativeText`, so each call still acts on the same builder object the library returns. The guard on a finishing activity and on an already showing dialog stays as it is.

In `onMetadataUpdated` the boolean parameter is named `firstLoad`. From how the base class uses it, the value probably means the incoming metadata is the same as the previous one, so `isTheSame` describes it better. This is an override, so renaming the parameter does not affect dispatch. I still need to look at the declaration in `LatestBaseFragment` and at the callers to confirm that meaning, and to check that the body does not treat the value as a first-load signal. If it did, the new name would be misleading in the other direction.

The view binding casts `findViewById` results to `AppCompatImageView` and `RSTextView`. With the generic `findViewById`, the type is inferred from the field, so the casts are redundant. Dropping them relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. Because the fields keep their declared types, a wrong layout id would still fail, now through an implicit cast at the same point. The same kind of cleanup applies in the related fragments. In the small media bar I replace the `cevaAlt` listener name and a fully qualified `View.OnClickListener`. In the equalizer I remove a shadowing seek-bar parameter and a `margin10dp` name that is wrong on large layouts. In the alarm fragment I rename the power-options variables, which refer to a component and not a manager.

None of this should change runtime behaviour, so the main check is that everything compiles. If a test is added, it should cover the refresh rule for the on-air flag. Starting from a stored state, calling `refreshMetadata` with the same metadata and the same on-air flag must not call `updateSongText`. Flipping `isOnAir` with identical metadata must call it once and then record the new flag, so the next identical refresh does nothing.